The shared helper class PgpHelpers still routes everyday work through small helpers with unclear names. Error messages are built by calls like f4.a_2.g and f4.a_2.l, blank-name checks go through l_2.x0, vararg arrays are turned into lists by hb.k.C1, and Java classes are read off a KClass by casting to kotlin.jvm.internal.c_2. Anyone reading or debugging this code has to look each one up to learn what it does. The helpers should say what they mean directly, and their behaviour, thrown exceptions and message text should stay the same.

PgpHelpers is a grab bag of index checks, serial descriptor builders, KClass utilities and a surface rotation mapper. The logic is simple, but almost every branch leans on a helper with an unclear name. In checkPositionIndex and the element index check, the exception message comes from f4.a_2.g(i2, i3, "index: ", ", size: "). The range check builds "fromIndex: … > toIndex: …" the same way. The rotation mapper uses f4.a_2.l("Unsupported surface rotation: ", rotation). From the arguments, these helpers most likely just join the prefix, the first number, the middle text and the second number, so plain string concatenation gives the same text and can be read at a glance.

The descriptor builders and checkSerialName all guard with require(!l_2.x0(serialName)) and the message "Blank serial names are prohibited". Given that message, l_2.x0 is almost certainly a blank test, so serialName.isBlank() is the direct form. One point to watch is that isBlank treats an empty string and a string of only whitespace as blank. That fits the wording of the message, but I still need to confirm that l_2.x0 agreed on both cases so no name that used to be accepted starts failing. The type parameters go through hb.k.C1 before reaching oc.g_2. Since they arrive as a vararg array and the constructor wants a list, typeParameters.toList() states that directly and keeps the order, which matters because the order of type parameters is part of what a descriptor describes.

getJavaClass and getBoxedJavaClass cast the KClass to kotlin.jvm.internal.c_2 and call c(). The comments already explain the meaning: get the backing Java class, where a primitive KClass gives the primitive class, and the cast throws for any other KClass implementation. The named interface for this is kotlin.jvm.internal.ClassBasedDeclarationContainer and its jClass property, so I will cast to that. The ClassCastException for foreign KClass objects stays, as the comment says, and getBoxedJavaClass keeps returning non-primitive classes unchanged and boxing primitive ones.

I am not adding new wrapper functions or moving this logic into another helper object. That would only bring back another layer of indirection, which is the very thing I am removing. Everything I need is already in the Kotlin standard library. The conditions stay exactly as they are: i2 < 0 || i2 > i3 for position indices, so size itself is allowed; i2 < 0 || i2 >= i3 for element indices, so size 0 rejects every index; i2 > i3 for the from/to check; and the require on kind != oc.i_2.f in the two non-class builders. Only the expressions that produce values or messages change.

The same cleanup is going on elsewhere. Composables are switching their composer parameter from GroupComposer to androidx.compose.runtime.Composer. Other uses of f4.a_2, l_2.x0, hb.k.C1 and the c_2 cast in this file or its callers probably deserve the same treatment, and I should check whether any remain once this pass is done.

Tests should pin down the behaviour so it survives the rewrite. They should check the exact messages "index: -1, size: 3" and "fromIndex: 5 > toIndex: 2". They should check the boundaries: index equal to size passes checkPositionIndex but fails the element check. They should check that empty and whitespace-only serial names are rejected with the blank-name message, and that type parameters keep their order in the built descriptor. getJavaClass(Int::class) should give the primitive int and getBoxedJavaClass(Int::class) should give java.lang.Integer. An unsupported rotation value should throw IllegalArgumentException with "Unsupported surface rotation: " followed by that value.